The team screen still requests the three-level lower-member list from the backend over plain HTTP. The backend is being served over HTTPS, so this request, and its logged URL, should use the HTTPS endpoint, consistent with the app's other screens.

Right now `TeamActivity` builds its params: act, op `member_mylower_list`, `userOpenid` set to the string "null", and the user's key. It logs the target URL and then posts through a fresh `AsyncHttpClient` with a 10000 ms timeout. The URL appears as two separate `http://` literals, one in the `Log.i` call and one in the `post` call. Both need the `https://` scheme, or the log will misreport where the request went.

Pulling the base URL into a shared constant would remove this duplication, and the same literal recurs across many activities. I'm keeping this a scheme-only edit so it matches how the sibling activities are being updated, and leaving that refactor for later.

Still to do:
- Search the whole project for any remaining `http://` request literals, since other screens need the same switch.
- Confirm that the client's default configuration accepts the server's certificate. If it doesn't, every call falls into the failure path.

A check should show that the request hits the HTTPS endpoint and that `onSuccess` still parses the JSON response exactly as it did before.